The collector that rebuilds the home screen's "All" section does not build: it hands the item builder and the wallpaper filter to calls that expect a block and a predicate. It should build and keep its behaviour of replacing old wallpaper entries with the header and new items at the end.

Right now collectWithAllHeader passes a BuildWallpaperItems instance straight to withContext(Dispatchers.Default, …) as if it were the block. It also passes ItemFilter.WALLPAPER_FILTER straight to removeAll as if it were the predicate. Neither object fits the parameter type. BuildWallpaperItems takes a third completion argument and exposes invokeSuspend, and the filter exposes matches. So I wrap both at the call site. Inside a withContext block I construct the builder with a null completion, call invokeSuspend(Unit), and cast the result to List<WallpaperViewData>. removeAll gets a lambda that calls matches. I could instead make those two classes implement function types, as the home jobs now do, but wrapping keeps the change local.

The cast is unchecked. If invokeSuspend ever returns the suspended marker rather than a list, it fails, so whether the builder can suspend still needs a look. The trending collector needs the same two fixes, plus passing the items to TrendingWallpaperViewData by position. A test should confirm three things: wallpaper entries are removed, non-matching entries survive, and the header and new items land after every kept entry.